On the Buy VIP screen, plan rows that have not been bought sometimes show a purchase status such as an end date or "Activated forever". This happens when a row is reused after showing a bought plan. Each row should show a status only when that plan has actually been bought, however the list is scrolled or reused.

In BuyVipActivity's adapter, the bind code makes statusView visible and fills it in when fee.getIsbuy() == 1. For a plan that is not bought it never sets the view back. A ViewHolder that first showed a bought plan and is then bound to an unbought one keeps the old visible status. The fix is to reset statusView to GONE at the start of the status logic and let the bought branches turn it back on. The alternative is an else branch for each case, but the reset up front also covers any branch that forgets to set visibility.

The current test reads row 0 from the laid-out list. That only ever gets fresh holders, so it cannot catch a stale one. I'll have the test create a single holder through plans.adapter, bind it to position 0 (bought, with an end date), check the status text, and then rebind the same holder to position 1 and assert that rowText returns null for the status. That assumes rowText returns null for a hidden view, which I still need to check. I'll also add @SuppressWarnings("unchecked") because the test uses the raw adapter type.